The gallery adapter wires its photo-tap handling through an unclear type `h5.g_2` and an opaque method `a`. That makes the tap behaviour hard to read and maintain. It should use the PhotoView library's tap listener under its real name, with tap behaviour unchanged.

In `GalleryAdapter.w`, the binding's `touchView` gets a photo-tap listener built as an anonymous `g_2` that overrides `a(ImageView, float, float)`. On a tap it reports -1 to the outer `listener` through `onScale(-1F)`, and only if that listener is non-null. The name `g_2` says nothing about what the interface is. Anyone reading this has to guess that `a` is the tap callback. I want to import `com.github.chrisbanes.photoview.OnPhotoTapListener` and override `onPhotoTap` with the same parameters. The body stays as it is, so the -1 sentinel and the null check carry over untouched.

This probably only compiles if `touchView` really is a PhotoView and the dependency exposes that interface, so that needs a look. Related files are being moved to readable names in the same way, for example the HTTP helpers to `EasyHttp`, so this fits that work. To test it, tap an image and confirm `onScale(-1F)` still fires, and that no call is made when `listener` is null.